In the tender list fragment, the Volley error callbacks name their VolleyError parameter `response`. That reads as though a success payload arrives there, which misleads anyone reading or extending the error path. The parameter should be named for what it is, consistently with the tender detail screen, with no change in behaviour.

Both error listeners in Fragment_Tender declare `onErrorResponse(VolleyError response)`. The bodies never read the parameter. They only call `lv_product.onRefreshComplete()` and `DialogUtils.dismisLoading()`. The only problem is the name. Calling a VolleyError "response" blurs it with the success listener's argument next to it, and that makes it easy to go wrong if someone later logs or inspects the failure. Renaming the parameter to `error` is purely local. No body refers to it, so nothing else in these methods changes, and the override signature still matches `Response.ErrorListener`.

I'm making the same rename in Activity_TenderDetail's two error listeners so the tender screens use one convention. That activity's comment about `borrowUse` keeping its earlier value is about behaviour, not naming, so it stays as it is. There is no runtime effect to test. A compile is enough. Other Volley listeners in the project probably use the same misleading name and still need a look.